A mesh with a LOD table cannot be drawn without a pose. When the approved value is below every key in the table (for example -1), drawing fails on an out-of-range index. It should use the first pair's level so posed and unposed draws both work.

The LOD selection walks the table as (key, level) pairs while the key is below `approved`, then reads `lodTable[i - 1]` as the level of the last pair passed. If the very first key is not below `approved`, no pair is passed and `i` is still 0 when the loop ends. The read then becomes `lodTable[-1]` and throws. A draw without a pose reaches that state, since it probably arrives with `approved` at -1. This is a guard that is missing, not a question of which level is right.

I'll fall back to the first pair's level, which sits at index 1, when `i` is 0, and keep `i - 1` otherwise. Skipping the draw or clamping to index 0 would both be wrong: index 0 holds a key, not a level. I'll also update the comment to describe the fallback. Only the first group whose key equals the chosen level is drawn, with material 0, and that rule stays the same. A test should draw a mesh that has a LOD table, with no pose and with `approved` below every key. It should assert that the draw does not fail and that the group under the first pair's level is the one drawn.